When the server answers with a maintenance response, the app does not take the user to the maintenance screen. The screen exists and shows the maintenance window it is given, but nothing in the request path opens it. Users hitting the API during maintenance just see requests fail. They should instead land on the maintenance screen with the window the server reports, and the back button should not let them out. The tests should also check that the tutorial's last page register button opens registration in register mode. Today neither flow is tested end to end.

Today the maintenance test in SplashActivityTest builds a MaintenanceActivity by hand. It puts "2:00〜5:00" into the "MaintenanceActivityMaintenanceTime" extra and checks that the time view shows it and that back is ignored. That only proves the screen works once something launches it. In AccountApiClient, the error callback onErrorHttpRequest only looks at `target` and never routes anywhere on a 503. HttpAsyncTask also drops the body of a non-2xx answer, so even a caller that wanted the maintenance time could not get it. A request made during maintenance therefore fails without the user being told why.

The fix has two parts. In HttpAsyncTask, when the connection has an error stream, I read it into a new mErrorBody and expose it with getErrorBody(). In AccountApiClient, a 503 calls showMaintenance before the `target == null` check. That way the screen appears even for callers that passed no target, and it returns so the normal error handling doesn't also run. showMaintenance parses "maintenance_time" from the body with optString and falls back to null. If the body is not JSON, the JSONException is caught and the time stays null, which leaves the screen's time empty instead of crashing. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. I considered putting the routing in each activity's error handler, but the client is the single shared path, so one check there covers every request.

The test should exercise the real path. It sets the stub backend's "legacy" object to carry a "maintenance" property of "2:00〜5:00". Then it starts HomeActivity, waits for the next started intent via LegacyTestSupport.awaitNext, and asserts that the intent targets MaintenanceActivity. It then builds the screen from that intent rather than a hand-made one. Carrying the time from the stub through to the TextView proves the body-reading and parsing work, not just the screen. Probably the stub answers 503 with a maintenance_time body when that property is set; that still needs a look.

Alongside this, I'm adding a test for the tutorial's register button. It builds HowToActivity and moves the ViewPager to item 3 without animation, then idles the looper. It finds the page fragment by the FragmentPagerAdapter tag "android:switcher:<id>:3" and clicks registerButton. It asserts that the started intent targets RegisterActivity and that "RegisterActivityLaunchType" is LaunchType.REGISTER. That relies on the pager's adapter using the default tag scheme and on index 3 being the last page, both of which I should confirm. The class comment should cover both additions.